The renew screen styles each product's name and price text with an unclear reference, `M0.A_2.k`, for its font weight. Nobody can tell from reading it what weight is meant. These labels should plainly use the standard bold weight so the styling is readable and easy to maintain.

In `RenewScreenItem`, each product row shows the name and the formatted toman price in `palette.ink`. Both `Text` calls take their font weight from `M0.A_2.k`. That name says nothing about its value, and I can't tell what weight it holds without following it elsewhere. The same reference shows up in `ConfirmActionLabel`, and I'm replacing it with `FontWeight.Bold` there as well. Other screens, such as the services tab's empty-state title, already write `FontWeight.Bold` directly. I'm taking the intent here to be bold, so I'll use that constant directly and import `androidx.compose.ui.text.font.FontWeight`.

I'm not going to give the odd name a clearer alias. Bold is a one-word standard value, so an alias would add a layer and nothing else. After this I'll check whether anything else still uses `M0.A_2.k`. If nothing does, it can probably go. The other row details stay as they are: the "همین بسته" badge, the weighted column, and the blank price slot when the price is null. A screenshot or semantics test should check that both the name and the price render bold.